On a typical 360dp-wide phone, the filter chips above the timetable results (the row that holds "Fast" and its siblings) are too cramped. Their labels crowd into one another or get clipped at the edge, so the filters are hard to read and to tap. Each label should have clear room of its own and the whole row should fit within the screen width. A regression check should keep it that way.

The timetable test already searches between two stations, waits for 24 trains, then looks up the filter row by R.id.filter_layout as a plain View and clicks the "Fast" tag to get 12 trains. Nothing checks how the filters are laid out, and the test runs at Robolectric's default screen size, so a cramped filter row at phone widths goes unnoticed. I pin the test to w360dp-h640dp with @Config so the layout is measured at a realistic narrow width. After the results load, I walk the children of filter_layout, now cast to ViewGroup, and find each child's filter_name TextView. From getLocationOnScreen I check that each label starts at or after the previous label's right edge. I also check that its width is at least the measured text width plus 12px of slack. Finally the last edge must not pass the row's width.

Comparing the label's width with getPaint().measureText catches clipping and ellipsizing better than a text or visibility check would. The 12px margin stands for breathing room rather than an exact fit. Because the variable is now declared earlier, the later "Fast" click reuses the same filters reference. The layout itself probably still needs adjusting so this passes. The check assumes every child holds a filter_name view; if one does not, the test will throw, which is what I want anyway.